The weather entity classes name their properties after the forecast API's JSON keys, so Kotlin code reads `forecast.Date`, `forecast.Sun`, `forecast.Temperature`. This breaks Kotlin naming conventions and sits oddly next to `day` and `airAndPollen`, which are lowercase and probably don't line up with the capitalized keys the API sends. I want every property in lowerCamelCase. The same JSON must still parse into every field, including Day and AirAndPollen. Parcel contents, equality, hashing and the `toString` text must stay as they are, so saved state and logs don't change.

`DailyForecasts` has five constructor properties: `Date`, `Sun` and `Temperature` are capitalized, while `day` and `airAndPollen` are not. Gson probably fills these fields by their Kotlin names, so the capitalized ones only work because they match the keys exactly. The lowercase ones would need the keys `day` and `airAndPollen`, and the API most likely sends `Day` and `AirAndPollen`. That depends on the Gson setup and still needs a look. The hand-written `Parcelable` code writes the date string, then a 0/1 presence flag before each nullable object.

I could use a global Gson `FieldNamingPolicy.UPPER_CAMEL_CASE`. That would touch every entity the app parses, including policy classes with their own conventions. So I'll rename each property to lowerCamelCase and put a `@SerializedName` with the exact JSON key on it: "Date", "Sun", "Temperature", "Day", "AirAndPollen". That keeps the mapping local and visible. It also binds `day` and `airAndPollen` to their capitalized keys explicitly. The sibling classes get the same treatment: `Day`, `Day_Night`, `Temperature` and `Speed`.

The parcel format must not move. `writeToParcel` and the `Parcel` constructor keep the same order and the same presence flags; only the property names change. `equals` and `hashCode` compare and combine the same five fields in the same order, so hash values are unchanged. `toString` keeps its capitalized labels (`Date=`, `Sun=`, `Temperature=`, `Day=`, `AirAndPollen=`) and only interpolates the new names, so log output reads the same. The property-name clash in `Temperature` and `Speed`, where a property called `Metric` shadows the `Metric` type, also goes away once it becomes `metric`.

I'll read `MetricMinMax` through `parcelableCreator<MetricMinMax>()` instead of `MetricMinMax.CREATOR`, and `Metric` the same way in `Day`, `Temperature` and `Speed`. That works whether the type keeps a hand-written creator or moves to `@Parcelize`, where `CREATOR` isn't reachable as a Kotlin companion member. I'm assuming those classes are heading that way, so it's worth confirming. `Day_Night`, `Day` and `AirAndPollen` keep their explicit `CREATOR`s here. Every caller using `.Date`, `.Sun`, `.Temperature`, `.Rise`, `.Set`, `.Icon`, `.Rain`, `.PrecipitationProbability` or `.Metric` has to be updated. Adapters and view models probably do, and I need to search the project for them. Any ProGuard/R8 rules that keep field names for Gson should still be checked, though `@SerializedName` makes the names less fragile.

Tests should cover four things. First, parse a sample `DailyForecasts` JSON with capitalized keys and assert all five fields are non-null, especially `day` and `airAndPollen`. Second, do a parcel round-trip with every nullable field set, and one with them all null, checking equality with the original. Third, check that equal instances hash the same and that an all-null `Day` or `Day_Night` hashes to 0. Fourth, pin the exact `toString` strings so the labels don't drift.